The payment screens' UI state fields are named inconsistently. The same idea gets a different name in each view model: the payments list's accounts and error flag, the bank list's "show more" flag, and the country and currency lists. Unify these names so the new payments screen and the other screens read one consistent state shape.

Right now `bankCards()` in `PaymentsViewModel` writes the fetched list into `banksAccounts` and clears `hasErrors`. On failure it sets `hasErrors = true` and leaves the earlier list in place. The new `PaymentsScreen` composable reads `uiState.value.accounts` and `uiState.value.isError`. So the state class, which is probably defined elsewhere, needs those names, and the view model has to write them. I'm renaming rather than adding aliases because the same cleanup is happening across `BankViewModel` (`showMore` becomes `isShowAll`) and the country and currency view models (`countries` becomes `items`). Having one field per concept avoids drift between the names.

The behaviour must not change. Success still replaces the list and clears both refreshing and error. Failure only sets the error flag. The screen depends on that: it shows Reconnect only when the error flag is set and the list is empty, and otherwise keeps showing the stale accounts. The state data class, and anything else that reads the old names, still needs a look. A test should check that a failure after a successful load keeps `accounts` and sets `isError`.